The unsigned base-62 conversion in `LogUtil.getStringId` is cluttered with explicit long casts that add nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. The arithmetic should read cleanly, and every generated ID must stay exactly the same.

`getStringId` treats the int `id` as an unsigned 32-bit value by casting it to long and masking with 0x00000000FFFFFFFFL. It then takes digits least significant first with `%` and `/` against `STRING_ID_CHARS_length`, which is also cast to long each time. Java's binary numeric promotion already widens both casts' operands. `id & <long literal>` sign-extends `id` to long before the mask, so the mask gives the same unsigned value. `code % x` and `code / x` with a long `code` promote the other operand too, provided `STRING_ID_CHARS_length` is an int or narrower; I still need to check its declaration. Dropping the casts therefore changes no values. The `(int)` narrowing on `charIndex` stays, because a long remainder cannot be assigned to an int without it.

Nothing else needs to change. Tests should pin the behaviour that must not move: 63 with len 3 gives "BBA", a negative id such as -1 encodes as its unsigned value rather than a negative remainder, len 0 returns an empty string, and a negative len still throws NegativeArraySizeException.